The section views inside moment feed and message entries each name the same two steps differently: bindContext/bindMessage, init/bind, bind/setFeedItem. Callers have to know which spelling each class uses. Every section view should expose one consistent pair of method names for setup and data binding, so containers can drive them uniformly.

Right now MessageItemView finds titleView and contentView by MomentResIds. It calls bindContext(activity, pageContext) on each in its own bindContext, and bindMessage(item) on each in its own bindMessage. The title and content views extend SectionView<FeedMsg>. Other SectionView<FeedItem> subclasses spell the same two steps as bind(Activity, ContextWrapper)/setFeedItem, as init, or as bind(FeedItem). That drift is the problem. FeedItemView already calls setup and bindData on some sections, and ArticleViewFactory already calls setup on one. So I am settling on setup(activity, wrapper) and bindData(item) everywhere, including MessageSimpleTitleView and MessageContentView.

MessageItemView's own public methods keep their names, bindContext and bindMessage. Its callers probably stay unchanged, but I still need to check them. The order matters: MessageContentView.setup builds imageConfig, and bindData uses it, so setup must still run first. A test should bind a message and confirm the thumbnail gets the placeholder config. It should also confirm that a null item leaves the previous content on screen.

refresh and bindWithMode stop being @Override. That probably means the base class no longer declares them, which I still need to check. Any remaining callers of the old names in files I haven't touched also need a look.